The remote config delivers a list of local push intervals in minutes, but the app only acts on the first one. It schedules a single repeat-chain push after that first interval and ignores every other interval. The intended behaviour is a series of one-off pushes, where message i is shown after interval i for every interval except the last. The last interval should start the repeating chain. The chain should resume where it stopped before, or otherwise begin with the message that follows the one-off pushes. Without this, most of the configured push schedule never fires.

Right now, once the remote config has been parsed and stored, the callback reads the interval list. If the list is non-empty, it makes one alarm: a broadcast to LocalPushReceiver with IS_REPEAT_PUSH true, request code 1010, the message index taken from REPEAT_PUSH_MSG_INDEX (default 0), and a delay of minutes.get(0). Every later interval is parsed and then dropped, so the intended "message i after interval i" sequence never occurs.

I plan to generalise the scheduling helper so it takes a request code and a repeat flag. The callback will then loop over every interval except the last and schedule a one-off push of message i after minutes.get(i). The final interval schedules the repeat chain on 1010, using the stored REPEAT_PUSH_MSG_INDEX, which now defaults to the last index. When nothing is stored, the chain therefore starts with the message right after the one-offs.

Request codes matter because the system treats PendingIntents that match on request code and intent filter as the same alarm. The extras are not part of that match. If every one-off push reused 1010, each new one would overwrite the previous one and also the chain, and only one alarm would remain. So each one-off push gets its own code, 1020 + i, and the chain stays on 1010 to match the receiver's own repeats, so that a restart still replaces a pending repeat. I should check that nothing else in the app already uses codes from 1020 upward. FLAG_UPDATE_CURRENT also means a new config fetch replaces the same-indexed one-off alarms rather than stacking them. With a single interval the loop does nothing and the behaviour matches today's, since the default index is 0 either way.

A test should read the scheduled alarms from ShadowAlarmManager and map them by LOCAL_PUSH_MSG_INDEX. It should then assert one alarm per interval, that every alarm but the chain has IS_REPEAT_PUSH false, that each trigger time lines up with its interval, and that the chain alarm carries the last index and repeat set to true.